The touch-and-hold view misfires. Dragging off the view often fails to trigger the leave/cancel callbacks, or triggers them at the wrong spot, because the position check is wrong. A system cancel can crash when no listener is set, and a long press can carry into the next gesture after a cancel. Fix these so gestures behave reliably.

On move, `isInside` gets `(int) event.getRawX()` paired with `(int) event.getY()`. That mixes a screen-absolute X with a view-local Y, so the boundary test is wrong on both axes. `isInside` probably compares against the view's bounds in parent coordinates, though I still need to confirm that. If so, the consistent input is the local coordinate plus the view's offset in its parent: `getX() + getLeft()` and `getY() + getTop()`. That avoids raw screen coordinates, which are skewed by status bars, window position and ancestor offsets.

ACTION_CANCEL calls `listener.onCancel()` with no null check, unlike the other branches, so I'll guard it. That branch and the ACTION_UP path where `outside` is true both end without clearing `longPressTriggered`. A stale true value would suppress the click or short-press handling on the next up event, so both need to reset it. Tests should cover leaving and re-entering at view edges with non-zero left/top, firing onLeave once per crossing. They should also check that a cancel with a null listener doesn't throw, and that after an outside release the next tap is handled as a normal press.